Callers have no simple way to inflate the environment-switch dialog and get back its typed binding with the dev, production and staging buttons. They need a static inflate entry point on EnvironmentSwitchBaseBinding, in the usual data-binding style, for R.layout.dialog_change_environment.

Today EnvironmentSwitchBaseBinding is an abstract class that extends o_2. Its constructor stores the three TextViews devButton, productionButton and stagingButton. Nothing on the class inflates its layout, so each caller has to go through the generic inflation path and cast the result by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_change_environment and a null component. It returns the result cast to the base type. Sibling binding classes are getting the same kind of method, so the API stays uniform.

I return the abstract base type rather than a concrete class. DataBinderMapperImpl probably builds EnvironmentSwitchBinding for the default layout, and callers should not depend on that subclass. The cast only works if the mapper really maps that layout to a subclass of this base, and that mapping still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the returned object is non-null and is an EnvironmentSwitchBaseBinding, and that all three buttons are set.